The hashCode of SpidMutation mixes two different hashing helpers. Some fields go through StringHashing.combine and others through HashUtils.combineHashes. Related classes such as UpdateCustomerMutation, Address and ContractInput are moving to a single combineHashes helper, and SpidMutation should do the same. The goal is one way to fold fields into a hash, and no remaining reliance on the separate StringHashing dependency in this class.

Today hashCode builds a chain of 31-multiplier steps in field order. name and role are multiplied in directly. pec, fax and landlinePhoneNumber go through HashUtils.combineHashes. surname, email, mobilePhoneNumber and fiscalCode go through StringHashing.combine, which is the only reason this class imports hashing.StringHashing. combineHashes only accepted an Apollo Input, which is probably why the string-typed fields needed a different helper. Once combineHashes takes any Object, every field can go through it. Then I can drop the import and leave the rest of the chain, the boolean 1/0 steps and the headOfficeAddress term alone. A per-type overload would keep the split alive, so I prefer the widened helper.

combineHashes computes (value.hashCode() + offset) * multiplier and dereferences value unconditionally. I still need to check how StringHashing.combine treats null and whether its arithmetic matches. If it tolerated null surname, email, mobilePhoneNumber or fiscalCode, switching could throw. If its formula differs, hash values change. Both questions decide whether these fields are guaranteed non-null, and whether the existing comment, which names only name, role and headOfficeAddress as non-null, still tells the whole story. Other callers of StringHashing probably need a look too. A test should build two equal SpidMutation instances and assert equal hashes. It should also pin one concrete expected value computed with the (hash + offset) * 31 rule.